Logging calls are inconsistent across the app. Some use VocLogger's short names (i, e) and others go through Logger2. Move every call site, including the phone-number change screen, onto one set of descriptive logging methods (info, error). The goal is uniform calls that are easier to read and search.

Today ChangePhoneNoActivity logs through VocLogger.i in two places. One is updateCountryView, when country is null and "locale is not found." is logged with countryCodeNumeric. The other is requestCountryList, before the MainApi call. Other classes mix VocLogger.i and VocLogger.e with Logger2.info and Logger2.error. LocationUpdateListener and TokenCredentialsProvider, for example, still call Logger2. I want one entry point with the readable names info and error. I am renaming calls rather than adding aliases, so the short forms can probably go away afterwards.

In this file the change only swaps VocLogger.i for VocLogger.info. The tags ("ACT_CPN") and the message text stay identical, so log output and filtering are unaffected. I still need to confirm that VocLogger.info and VocLogger.error exist. That includes an error overload taking a Throwable, which DeveloperFirmwareUpdateActivity and TokenCredentialsProvider use. The same sweep goes through VerifyPhoneNumActivity, CrashHandler, the install timeout runnables and the other screens. Compiling the project is the main check. Beyond that, a simple test that info and error still emit under the given tag would do.